The company directory messages cannot be used with the protobuf lite runtime. Building a directory, a company group, or a single company and then serializing or parsing it fails or loses data. The message-info descriptor passed to the runtime is empty for all three classes, even though each one lists its fields. This breaks any screen or request that loads the company list, grouped by section, with each company's code, name and phone-suffix flag. All three message types need to round-trip correctly, just like the other lite messages in the app.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod hands newMessageInfo an empty info string in three places: the outer CompanyDirectory, the nested CompanyGroup, and the nested Company. The objects arrays next to them are already filled in with companies_ and companiesGroups_ and their element classes, sectionName_ and companies_, and code_, name_ and needPhoneSuffix_. The runtime builds its schema by reading the info string and consuming those objects in order. With an empty string it probably fails when it first reads the schema, or at best sees no fields at all. Either way, nothing in these messages can be written or read. The runtime only asks for this info lazily, so the problem surfaces on the first serialize, parse or equals call, not when the class loads.

The fix belongs in the info strings, not the objects arrays. The arrays already match the declared fields, and the runtime takes the layout from the string. Each string has to agree exactly with its array: same field count, same order, same kinds. A repeated message field needs its class entry right after the field name, which the arrays already provide. The new empty request classes elsewhere use "\u0000\u0000" because they have no fields, but that form would be wrong here because all three messages have fields. I'll regenerate the strings from the proto definitions rather than write them by hand. I'll also keep the Company branch in its local-variable form so the shape of that method stays the same.

A test should build a CompanyDirectory with several companies and at least one CompanyGroup holding a section name and its own companies. It should serialize the directory, parse it back, and check equality. It should cover the string fields and needPhoneSuffix set to true, and also a default instance, which should serialize to zero bytes. Other message classes in the project probably still need a look for the same empty-info problem.